The payment flow has two behaviours we rely on that no test covers. First, when a customer attaches a payment voucher image on the payment-document screen and submits, the uploaded image should be recorded on the order on the server, and the screen should close with a success result that returns that same image reference. Second, when the payment screen opens for an order the server does not know, it should show the "订单不存在" toast and close rather than hang. We want regression tests for both so that future changes to the payment screens cannot break them unnoticed.

The payment test class already builds orders through `newOrder()` and drives activities with Robolectric against `ShopTestServer`, using its `await` helper to wait for asynchronous server round-trips. What it does not exercise is the voucher path in `PaymentDocumentActivity` or the not-found path in `PaymentActivity`. Both are easy to break quietly. The upload could succeed but never be written to the order's `pay_image`, or the activity could return a result that differs from what the server stored. An unknown order id could leave the user stuck on a blank screen.

For the voucher test, I start `PaymentDocumentActivity` with an `order_id` extra from `newOrder()` and click `but_pay_document_add`. That probably launches a picker intent. Rather than faking the whole picker, I register a byte stream for a content Uri on the shadow content resolver and feed the started activity a `RESULT_OK` with that Uri as data through `receiveResult`. The upload is asynchronous, so I wait until the `rv_pay_image` adapter reports one item. Then I click `but_pay_document_submit`. I assert that the result code is `RESULT_OK` and that the first entry of the result intent's `images` string list equals the first element of the order's `pay_image` array, looked up through `ShopTestServer.store().find`. Comparing against the stored value avoids hard-coding whatever path the server assigns.

For the unknown order I use id 9999, which I assume the test store never creates. I await `isFinishing` and assert that the latest toast is "订单不存在". This pins the exact message the user sees.

The only other changes are the `Uri` and `ByteArrayInputStream` imports. No production code should need to change if both paths already behave correctly.